The board, record-keeping and text-reading routines in the game's main MIDlet class are hard to follow because their names do not say what they hold or do. The routine that only plays the clear animation for one triple is named as if it resolved cascades. A flag that means "this run is exactly three long" is called checkArch. The refill's kind and spare-cell variables are numbered copies of each other, and the chosen high-score slot is called obscure. I want names that match what each thing means, so the match, refill and record logic can be read and changed safely. Gameplay must stay exactly the same.

The match-three logic works, but reading it means decoding each name first. resolveCascade does not resolve anything. Its comment says it plays frames 8 down to 1 for the triple in firstCol/firstRow and the other two cells, and it holds dirtyBoard false so paint redraws only those three cells. clearMatches calls it after each triple it negates, and refillBoard calls it after restoring a triple. So it animates one triple. Nothing cascades inside it, and the name makes a reader look for a loop that does not exist. I'll call it animateTriple.

In clearMatches the boolean checkArch starts false and becomes true only when the cells just outside the three-run differ from the run. At x or y equal to 1 or 6 only the inner outside neighbour is checked. The comment says runs of four or more never clear, so the flag answers "is this run exactly three". Naming it exactlyThree lets the condition read the way the comment describes it. This applies to both the horizontal and the vertical pass.

refillBoard is the worst case. board1 is the kind of the triple being restored. board2 to board4 are the kinds of three spare removed cells, and firstCol2/firstRow2 and the rest are their positions. Those names look like a second set of first/second/third cells, which makes the later swaps hard to check. vi is the cell index that steps by 5 modulo 64, and b1 and b2 hold the shared column or the shared row. I'll use kind, spareKind1 to spareKind3, spareCol/spareRow 1 to 3, cell, sharedCol and sharedRow. I'll also edit the comments that refer to vi and board1 so they use the new names. The spares keep their numbering by discovery order, so spare 3 is still the one taken by default when neither a shared column nor a shared row applies.

In the records routine, obscure is the slot index the new time will be written to. It is either the slowest slot for the level, a free slot, or -1. I'll call it slot. readLine and readBlock use underscore-prefixed locals (_line, _c, _i) for no reason the code explains, so I'll drop the underscores.

I could also restructure refillBoard into arrays of spares, or fold the duplicated horizontal and vertical blocks together. That would change control flow in code that drives randomness and layout, and it would be much harder to check. A pure rename keeps every comparison, bound and assignment as it is, so I'm limiting the work to names and the comments that mention them. The risk is in collisions. Before renaming I need to confirm that the class has no static fields named line, c, i, kind, cell, slot, sharedCol or sharedRow that these locals would shadow. I also need to check that no field is named animateTriple or exactlyThree. The three call sites of resolveCascade in this class must all be updated. Because the method is public static, I should search the project for any other caller, though probably there is none.

Nothing is meant to change in behaviour, so the main test is that the build compiles and play is identical. With a fixed random sequence, the same moves should give the same board after clearMatches and refillBoard, the same score and timer changes, and the same best-time slot written for each level. A quick check that readBlock still stops on a one-character line, and that readLine still reports end of input through needsRedraw, covers the renamed readers.